On the lock screen info screen, several names in the fragment and its settings presenter say something other than what the code does. One sounds like it enables a control, and another like it opens settings when it opens the tutorial. Behaviour should stay the same, with names that honestly describe it.

Today the fragment calls presenter.setEnabled(fromLockscreen), but the presenter only stores that flag in a field called enabled. Nothing is being enabled; it records whether the screen was opened from the lock screen. The tutorial button's listener calls presenter.openSettings(), yet that method sends the router to the tutorial destination. Smaller naming problems sit nearby. saveSetting takes a parameter called add that is really the visibility passed to setDoubleLockscreensInfoVisibility. openAutoStartSettings names its View parameter it, as if it were a lambda. A shared ViewUtils property is called TRANSLATION_ALPHA even though it reads and writes transition alpha.

I am renaming rather than restructuring because the logic is right and only the names mislead. That means setFromLockscreen with a matching field, openTutorial, visible and view. The property's internal label string "translationAlpha" probably still needs a look. Every caller of the renamed presenter methods and of the ViewUtils constant has to be updated with the change. Tests should fix the unchanged behaviour: a tutorial button click routes to the tutorial, and saveSetting forwards its flag unchanged to the interactor.